The member-type DB helper names its list parameters `productList`, which is copy-paste leftover. These methods handle member types, not products. The name misleads anyone reading or extending the helper. The parameter names should describe what they hold and match the naming used across the other bean helpers. Behaviour must not change.

In `MemberTypeBeanHelper`, `insertMore`, `updateMore` and `deleteMore` each take a `List<MemberTypeBean>` named `productList`. Each passes it straight to `GreenDaoDbUtils.getInstance()` via `insertList`, `updateList` or `deleteList`. The name was probably carried over from a product helper. It suggests product rows when the list holds member types. Sibling helpers have the same problem with names like `billPays`, `zzbean` and `mSpecPriceBeans`. I am renaming the parameter to `list` in all three methods. The single-bean methods already use `bean`, so the file becomes consistent.

Java parameter names are not part of the method signature. Callers therefore need no change, and the GreenDao calls and return values stay the same. The other helpers get the same treatment in the same pass, though most of them use `lists` instead of `list`. No new test is needed beyond a successful compile. Any existing tests of the insert, update and delete helpers should still pass unchanged.